The "Your Focus" list, several dashboard fragments and the resources screen open modules by broadcasting hard-coded numeric IDs such as 99, 104, 122 or 1102 to the navigation drawer. These numbers are not explained anywhere near where they are used. If the drawer's module IDs ever change, these screens will silently open the wrong module or none at all. Every place that sends a navigation broadcast should identify its target through the drawer's own module definitions. The module each redirection opens today must stay exactly the same.

In the focus list adapter, a `when` on `redirectionType` matches each type case-insensitively and puts a bare integer into the intent's `module_id` extra. HealthTracker gets 101, Medications 102, Community 122, messages 113, MedicalDiary 111, Scrapbook 120, education 104, LiveHelp 124, Calendar 105, Profile 126, Settings 106, Nutrition 112, Vitals 100, CarePlan 99 and medicationEmr 1102. The intent then goes out through `Utility.sendLocalBraodcast`. The same habit shows up in other places. `goToMyGoalsModule` in `YourFocusFragment` passes 99. `ResourceItemFragment`'s "view all" click passes 104, and its comment just repeats that number. `DashboardPlaceHolderFragment` passes 151 after it stores guided session data.

The problem is that these numbers only mean something to whatever handles the drawer action. Nothing at the call sites ties them to that meaning. A reader can't tell that 99 means care plan, and a renumbering in the drawer would not break the build. The drawer's `BaseNavigationAdapter` has named tags for these modules. I want every sender to refer to those tags: TAG_HEALTH_TRACKER, TAG_MY_MEDICATION, TAG_MY_COMMUNITY, TAG_MY_INBOX, TAG_MEDICAL_DIARY, TAG_MY_SCRAPBOOK, TAG_RESOURCES, TAG_LIVE_HELP, TAG_CALENDAR, TAG_MY_PROFILE, TAG_SETTINGS, TAG_NUTRITION, TAG_VITAL, TAG_CARE_PLAN, TAG_MY_MEDICATION_EMR and TAG_GUIDED_SESSION. Then the drawer stays the single source of these values.

I could have defined a local enum or a type-to-ID map inside the adapter. That would give the numbers names, but it would create a second copy that can drift from the drawer. I could also collapse the `when` into a map lookup. I'm not doing that, because several branches do more than set the ID. Community, messages and Scrapbook can show a toast and return early. Messages also sets `isShowThread` to false, and LiveHelp adds a `key` extra when `lc.currentCall` is non-null. So I keep the branch structure and only swap each literal for the matching tag. I'll also update the `ResourceItemFragment` comment so it no longer cites a number.

The main risk is a value mismatch, so I need to check each tag's value against the number it replaces. Most mappings are clear from the names. A few need a closer look before I trust them: "education" should map to the resources tag, "messages" to the inbox tag, "Vitals" to the vital tag, and the unusual 1102 to the medication EMR tag. I also need to confirm the tags are `Int`. If any of them were a `Long` or `String`, `putExtra` would pick a different overload. The receiver probably reads `module_id` as an int, and it would then get its default value.

Some behaviour stays as it is. A redirection type with no matching branch still broadcasts with no `module_id` extra, as the existing comment says. The early returns and their toasts also stay as they are. Every file that now uses the tags needs the `com.prinevio.ichframework.navigation.BaseNavigationAdapter` import. That covers the adapter, `YourFocusFragment`, `ResourceItemFragment` and `DashboardPlaceHolderFragment`. Other code that calls `navigationDrawerActionBroadcast` or sets `module_id` with a literal probably exists too, and it still needs a search.

A test should fix the values in place: for each redirection type, the broadcast intent's `module_id` should equal the number it carries today. That means 101 for HealthTracker, 99 for CarePlan and 1102 for medicationEmr, and likewise for the rest. It should also check that an unknown type sends an intent without `module_id`. A small assertion that each tag equals its expected number would catch any later renumbering in the drawer. That way such a change gets reviewed on purpose instead of silently changing where these screens navigate.